When a new message with a location arrives through the periodic refresh while a corner is open, tapping its location pin should open a map at that message's own coordinates. Today this may not happen, or the map may open somewhere else, so shared locations on fresh messages can't be trusted.

The corner's list gets newer items from the timer's poll. I still need to check exactly how the pin is wired, but its click handling and coordinates are probably set only in some cases, such as on the first load or when a row view is first built, and not every time the adapter binds an item. The tests in other areas already target the same kind of fault: a reused row keeps old visibility or listeners. So a polled message can end up with a dead pin or one that points at an earlier item's place.

The fix I want is to bind the pin in the adapter's getView every time, using that item's latitude and longitude. The bind should also clear or hide the pin when an item has no location, so nothing stale carries over. I'd rather do this than patch the poll path, because rows get reused no matter how items arrive. The test extends the existing poll scenario. The new item carries the coordinates "-33.87" and "151.21". Clicking msglocationpin on the third row should start an activity whose data string begins with "geo:-33.87,151.21?".